The promo bottom sheet on the card screen hosts a web page that talks to the app through window.Android.messageToNative(json). Nothing currently checks that these page messages actually reach the card screen and take effect. I want coverage showing that the initialised signal, the scrolled-to-top state that locks sheet dragging, and the open-screen request for coupons each work, so regressions in the bridge are caught.

The card screen test class already starts MyCardActivity for a returning member and checks things like the total points text and the adapter count. However, it never exercises the JavaScript bridge behind the bottom sheet's WebView. The page sends JSON with an eventName and parameters, and the native side has to react. Three paths matter most: r_ccb_initialised sets the static getCCBInitialised flag; r_state with webScrolledTop "true" should set the activity's dragLocked field; and r_open_app_screen_action with screen "coupons" should launch WebViewActivity on the coupons login URL. I would rather get the interface through the WebView itself than construct BottomSheetWebInterface by hand. Pulling it from the shadow via getJavascriptInterface("Android") proves it is registered under the name the page expects, and proves it is wired to this activity.

The test starts the activity and idles the main looper so the sheet fragment has a view. It then finds R.id.webView inside findBottomSheetFragment() and sends the three messages in order. After the third message, it checks the next started activity's component class and data string. The CCB flag is static, so it could leak into other tests; that probably needs a reset somewhere, which I should check. No production code changes here.